When this coach screen is opened more than once, for example a second copy on top of the first, the copies interfere with each other. The tab type and the coach list are shared, so after going back to the earlier screen it can reload the wrong tab, show the other copy's coaches, or show the wrong empty-state icon and prompt. The coach list requests also leave out the user id. Each open screen should keep its own tab, its own list and its own empty state. Every request should carry the user id so the server returns that user's coaches.

Today `tabType` and `coachList` are public statics on the activity. The tab-switch code compares the clicked `tabIndex` against the static `tabType`. `onResume` calls `loadCoaches()`, which picks request 11302 or the other request from that same static. The empty-state branch also reads it. `CoachAdapter` reads the outer static `coachList` directly. So if a second instance changes the tab or gets a response, the first instance is corrupted. When it resumes, it requests the other tab. Its adapter rows follow a list it never asked for. Its empty state may show the wrong icon and text. The request map also never includes `userId`, even though the screen probably already holds one.

I would rather not make `tabType` and `coachList` instance fields, because other code probably reads them statically and that still needs a look. Instead I give each instance a private `shownTab`. The tab-switch check and the empty-state branch decide from `shownTab`. A tab switch updates both `shownTab` and `tabType`. `onResume` writes `shownTab` back into `tabType` before `loadCoaches()`, so the shared value matches whichever screen is in front. For the list, `CoachAdapter` copies the static `coachList` into a final field when it is built. Later responses replace the static, but this adapter keeps the list it was built with. That works only if a new adapter is built per successful response. Per the existing comment it is attached only after a non-empty response, but I should confirm that path really creates a fresh adapter each time and does not reuse an old one.

One edge case is `shownTab` starting at 0. The first tab selection then always differs and triggers a load. But if `onResume` runs before any tab is selected, `tabType` becomes 0 and `loadCoaches()` falls through to its non-1 branch. I need to check what that branch does with 0, and whether `onCreate` selects a tab first. Clearing `createDate` on a tab switch stays as it is.

A test should open two instances and pick a different tab in the second. Going back to the first should then request the first one's tab, keep its rows and show its empty-state prompt. It should also check that `userId` is in the params of both requests.